In the Arabic keyboard utility class, `buildKeyboardConfigs` spells out `java.util.List` and `java.util.ArrayList` in full, even though `List` is already imported at the top of the file. This is inconsistent and makes the method harder to read. It should use the short type names like the rest of the file, with no change in behaviour.

The file already imports java.util.List and java.util.Map, yet `buildKeyboardConfigs` declares its return type as `java.util.List<KeyboardConfig>` and builds its local `configs` as a `java.util.ArrayList`. Nothing in the lines I see explains the fully qualified names. There is a local `List` import, and no competing `List` or `ArrayList` type appears. It looks like leftover noise, so I want the short names. That means adding an import for java.util.ArrayList and dropping the package prefixes in the signature and the local declaration.

This is purely cosmetic: same types, same method body, same order of configs. The one thing to check is whether some other class named `ArrayList` is imported or referenced elsewhere in the file, because that would make the new import clash. If nothing clashes, the file compiles the same. No new test is needed. Existing tests that cover the returned config list should still pass unchanged.